The feed filter's tests only prove one path: a teacher ticks "Poll" in the first category, applies, sees the single poll, and the choice is saved as a recent filter. Three other behaviours go unchecked. Leaving the filter screen with Back should bring back the whole feed. The "Assessment" type should find assignments. The school's own entry, in a later category, should show the school's own posts. Any of these could break without a failing test. I want the test class to cover them, driving the filter screen the way a user does.

Today the single test opens FeedFilterActivity from btnFeedFilter and waits for the loading dialog to close. It ticks "Poll" with the tick helper, presses btnApplyFilter, and asserts the screen is finishing. It then hands the result back with finishTo, waits for the feed to hold one item, and checks the saved filterValues preference. Ticking works only on whatever category is on show, which is the first one. Reaching the school entry means first switching the category in recyclerviewFilterCategories.

I'll pull the open, tick, apply and hand-back steps into a private helper that takes option names by category position, with null meaning "leave this category alone". For each non-null name it picks the category row through the existing row helper. It selects the row by sending a down and an up touch event to the RecyclerView near the row's left edge and vertical centre. I use touch events rather than performClick on the row because the category list probably reacts to touches on the RecyclerView, not to a click listener on each row. That needs a look at the adapter. If it does use click listeners, performClick would be simpler. The existing Poll flow becomes a call to the helper, so the saved-filter assertion stays as it is.

The first test grows a Back path. It records the unfiltered item count before filtering and reopens the filter after the Poll result is checked. It calls onBackPressed, hands back with finishTo, and waits until the feed count equals that recorded whole again. The new test filters to "Assessment" and expects exactly one post, "Essay: my favourite book". It then filters with two nulls and "Green Valley School" in the third category. It waits for the sports-meet poll to appear, checks the science-fair post is there, and asserts a count of exactly 2 with assertEquals. That needs the new import, along with MotionEvent. A subtle point is that the second filter passes null for the type category. The expected result of two posts, one of them a poll, assumes the earlier Assessment tick does not narrow the school view. I should confirm how a reopened filter treats earlier choices, or the count will mislead.

The tests should pin down a few things: Back restores the full count captured up front, not a hard-coded number, and Assessment maps to assignments. They should also check that the school entry yields exactly the school's two posts. Waiting with idleUntil on a post or count before asserting avoids racing the feed reload.